The Robolectric UI tests each carry their own small helpers. One simulates a tap by sending a raw touch down and up at pixel (1,1) of a view. Tests read text by casting to TextView, and they reach into the newest dialog through ShadowDialog by hand. This repeats the same plumbing in every class. It also ties the table and lobby tests to a tap trick that depends on layout and may need the main looper drained afterwards. I want the lobby and table tests to share one common way of pressing a view, reading its text and finding a view in the open dialog, so they stay short and behave the same way.

Today V_SalonTest defines a static toca(View). It builds two MotionEvents at coordinates (1,1), ACTION_DOWN then ACTION_UP, and dispatches them to the view. V_MesaTest imports it and uses it for bcrear, baccion, bsi, bchat, bcerrar, bajustes and the dialog buttons. Dialog views are reached with ShadowDialog.getLatestDialog().findViewById(...), sometimes held in a local Dialog. Text is read with ((TextView) x).getText().toString() wherever a string is compared. In the lobby test, the tap on bcrear while penalised needs an explicit shadowOf(Looper.getMainLooper()).idle() before anything can be checked. That suggests the raw-touch approach does not leave the UI settled on its own.

The tests of the pre-index screen, V_PreIndTest, probably already carry the helpers I want. I will use three of them. pulsa presses a view. texto returns a view's text as a String. enDialogo finds a view by id in the current dialog. Rather than keep a second, weaker tap helper in V_SalonTest, I drop toca entirely and point both V_SalonTest and V_MesaTest at the V_PreIndTest statics. I could move everything into a fresh utility class. But V_MesaTest already takes enSalon, espera, post and abierta from another test class, so three more static imports follow the existing pattern. I still need to look at pulsa to confirm it drains the main looper, so that the explicit idle() in the lobby penalty check can go.

In V_MesaTest the swaps are mostly mechanical, but a few spots need thought. The exit flow presses bcerrar, then bsalir in the confirm dialog, then checks tpenalizacion and presses bsalir again in the warning dialog. The old code captured the second dialog in a local. With enDialogo, each call has to resolve the latest dialog at call time, or the second bsalir would hit the already-dismissed confirm dialog. The settings test likewise presses borden and then bnumero, possibly in a replaced dialog, and relies on the same lookup. In the scoring test, the tnombrehabla field can be a plain View, since texto handles reading it, which lets the TextView import go.

The play loop in juega compares baccion's label against l_tirar before pressing it, and then taps cards through mesa.onTouchEvent with raw coordinates. That card touch stays as it is. It targets a position on the table surface rather than a widget, so it is not the same thing as pressing a button. Only the button presses move to pulsa.

Once the change is in, the imports of android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog become unused in V_MesaTest and must go. EditText stays for the chat message field. In V_SalonTest, SystemClock and MotionEvent are no longer needed once toca is deleted, and neither is the TextView cast. I will check whether Looper is still used after the idle() call is removed. The toast text check collapses into a single texto call on the toast's R.id.text view.

This is a test-only change, so the thing to pin down is that every existing assertion holds with the shared helpers. Those assertions cover the four-player list and the l_gana/l_habla labels, the chat row showing "ana" and "hola mesa", the penalty after leaving a table with a real opponent, tipo_orden becoming 1 with the hand reordered, points_month rising after a won hand, and no activity starting plus the penalised toast when creating a table while penalised. If any of these regress, it most likely means pulsa or enDialogo differ from toca and getLatestDialog in looper timing or in which dialog they resolve.